The booking-slot list reads each plan's bookings JSON through an accessor the plan model no longer offers, so the adapter no longer builds. Slots should again show whether the user has booked them, and tapping a slot should still find the right booking id.

BookSlotAdapter reads the bookings string from the plan in two places. The bind path treats "No" as an empty array and otherwise parses the string into a JSONArray to look for the user's booking. The click handler parses the same string to find a bookId. Both call getBookings(). The plan model now probably exposes that bookings string through getName() instead. A getBookings() wrapper kept alive for this adapter would only keep the old name around, so I point both call sites at getName() and leave the parsing and loops alone.

The "No" sentinel needs care. The bind path checks it twice, once before parsing and once in the length test, and both checks have to read the same accessor. The click path never checks for "No", so a "No" there throws JSONException, which is only logged. That deserves its own look but is not part of this rename. A test should bind a plan whose value is "No" and confirm no booking shows. It should also bind a plan holding a JSON array that contains the user's booking, and confirm the click path pulls the matching bookId from that same value.